Several activities compare activity result codes against bare numbers: -1 for success and 0 for cancellation. The file-send picker screen both checks and returns its result as -1, and comments have to explain what these numbers mean. This makes the code harder to read and easy to get wrong. The result handling should use the platform's named result constants throughout, so its meaning is clear without the comments. Behaviour must stay exactly the same for callers.

In ActChatSendFile, onActivityResult forwards the picker's Intent only when resultCode == -1 and requestCode == 12. It adds fileSendType to that Intent and calls setResult(-1, data). The two paths that return a recent or newly created file under "net_file" with fileSendType -1 also call setResult(-1, intent). An inline comment says "-1 is RESULT_OK" because the literal alone says nothing. Activity.RESULT_OK has the value -1, so I switch each literal to RESULT_OK and leave the rest alone. The class extends BaseActivity, which probably inherits RESULT_OK from Activity, so the constant resolves without an import. The behaviour is identical. The fileSendType value -1 is a separate sentinel, not a result code, so it stays as it is. Request code 12 stays a literal too, because I'm only touching result codes here.

The same cleanup covers the sibling screens. ActAddMeetingUser checks for -1. MapActivity, SetGroupMsgActivity and GroupDetailActivity return early on 0, which becomes RESULT_CANCELED. In each file I trim the comment so it keeps the intent but drops the numeric mapping. No test should see any difference. A check that OK and cancelled results still take the same branches, and that callers still get RESULT_OK with fileSendType set, pins this down.